AddressAction's hashCode and toString go through a DataClassHelpers class for one double-hash step and one append-and-close step. Other value classes are dropping the same kind of helper. Write the arithmetic and string building out inline so the class no longer imports DataClassHelpers, with hash values and output text kept as they are.

Today the hashCode of the action with form, latitude and longitude seeds with form.hashCode() * 31 and then calls DataClassHelpers.combineDoubleHash(latitude, hash, 31) before adding Double.hashCode(longitude). DeleteAddress.toString passes a builder, addressId and ')' to DataClassHelpers.appendLongAndClose. Judging by the names and how they are used, the helpers probably compute (Double.hashCode(value) + hash) * 31 and append-the-long-then-the-char-then-toString. The same inline forms are going into the other value classes that are dropping their hash and string helpers. I should still confirm what the helpers really do so that the hash values stay the same.

I'll write (Double.hashCode(latitude) + hash) * 31 and a plain StringBuilder chain ending in append(')').toString(), then drop the import. Keeping the seed, the multiplier and the field order matters. The existing comment warns that reordering changes hash values, even though equality is unaffected. Before deleting DataClassHelpers, I need to check whether anything else still uses it. Tests should pin DeleteAddress's toString text, for example DeleteAddress(addressId=42). They should also assert hashCode against values computed by hand, including latitude and longitude of 0.0 and -0.0, which Double.hashCode treats as different.